Presenters call `executeRequest` with inconsistent argument names: `onLiveSuccess`/`onLiveError`, `success`/`error`, `block`, `execute`, `isShowLoading`, `enableLoading`. The request-body helper is a property here and should become a call. One consistent call style across all presenters is wanted, so the code reads the same everywhere and is easier to maintain.

TicketPresenter passes `onLiveSuccess` and `onLiveError` to `executeRequest`, and turns `TicketCloseRequest` into a body through the `asRequestBody` extension property. Other presenters name the same arguments differently: `success`/`error` in TicketAdd and TicketMsg, `execute` in ReleaseRecord, and `block` with `enableLoading` in Invite. The reason is probably that `executeRequest` and the request-body helper are being renamed to one signature. The new names are `request`, `onSuccess`, `onError` and `showLoading`, and the helper becomes `getAsRequestBody()`. Every caller has to follow.

In this file the import switches to `getAsRequestBody`. The callbacks become `onSuccess`/`onError`, and `ticketClose` calls `request.getAsRequestBody()`. The positional `true` in `ticketClose` stays as it is. I still need to check that it binds to the loading flag under the new signature. After that, nothing should still reference the old names, and a build should show whether anything was missed. A simple test should confirm the success and error callbacks still reach `onTicketList`/`onTicketListError` and `onTicketClose`/`onTicketCLoseError`.